The feed presenter's ad "show" handling is cluttered with explicit casts when it reads the tracking URL list from a cell's download ad, call-action ad or form ad before passing it to AdTrackUtils.sendTrackUrls. The casts add noise, keep otherwise unneeded model imports alive, and would throw if a cell ever held a different ad type. The same kind of redundant casting appears around Retrofit service calls elsewhere. The goal is to read these values through the fields' own types, with the same tracking URLs sent and the same show events logged.

Today, in every branch of FeedPresenter that records an ad impression, the code logs events through AdEventLogger or MobClickCombiner and then calls AdTrackUtils.sendTrackUrls with the ad's mTrackUrl. To get that field it casts: cellRef.adCell to VideoAd, cellRef.actionAd to CallActionAd, and cellRef.formAd to ArticleAd. These appear in six places across the presenter, in pairs for the download ad, the call-action ad and the form ad. The three model imports exist only to support those casts.

The need comes from the casts being redundant. Nearby lines already use each field without a cast: cellRef.adCell.mId, cellRef.actionAd.mId, cellRef.actionAd.trackCallEvent and cellRef.formAd.mId. So mTrackUrl is probably reachable the same way, either because the fields are already declared with those ad types or because mTrackUrl sits on a shared base type. Before dropping anything I still need to check the declarations on CellRef and the ad model classes. The casts make the code harder to read, tie this class to specific model types, and would fail at runtime if a cell held a different ad subtype.

I prefer removing the casts over adding an accessor or a helper that pulls track URLs from any ad. The direct field read already works for mId, and a helper would add surface area without changing behavior. The same cleanup applies in ArticleQueryTask, where the String and IArticleApi casts around RetrofitUtils.createService(...).getArticleRelated and articleTip are probably also redundant given typed service creation and typed call bodies. Doing both keeps the change to one consistent idea. Once the casts are gone, the imports of CallActionAd, VideoAd and ArticleAd are unused here and can go. I should search the file to confirm nothing else references them before deleting.

One subtle case needs a look: field hiding. If a subclass declares its own mTrackUrl that shadows a base-class field, dropping the cast would switch which field is read, and different URLs could be sent. I need to confirm there is a single mTrackUrl declaration along each hierarchy. Another case is the runtime type. Previously a mismatched subtype would throw ClassCastException at that line; afterwards the read simply succeeds. That is acceptable, and it doesn't change any guarding.

Null handling stays as it is. The adCell and formAd paths in some branches keep their existing check that cellRef and the ad field are non-null before sending URLs. The actionAd branches and one formAd branch have no such check, but they already dereference the same field a line earlier for mId or trackCallEvent. So I'm not adding or removing null checks. The ordering of the logged events around each send also stays unchanged.

A test should pin down that, for cells carrying a download ad, a call-action ad and a form ad, the show path hands AdTrackUtils.sendTrackUrls exactly the mTrackUrl list set on that ad object, and that the surrounding card_show and show events still fire with the same ids. For ArticleQueryTask, a test should check that the related-article and tip requests still return the response string and parse it as before. Beyond that, a clean compile with no unused imports is the main confirmation that the casts were truly redundant.